Every struct's readFrom has to cast what the decoder returns for nested structs and struct arrays, for example userInfo to UserBaseInfo and vColumnData to ColumnData[]. The decoder already receives a typed prototype for each field, so the casts repeat type information, clutter every message class, and only fail at run time if they are wrong. Reading a struct or struct array should give back the prototype's own type, so readFrom can assign it directly with compile-time checking.

Right now readFrom here and in the other request and response structs wraps each readStruct and readArray call in an explicit cast: UserBaseInfo, ColumnData[], DayTimeRange, TimestampRange, StockInfoLite[], and so on. The cast is needed because those decoder methods probably return a general struct or object-array type, even though the first argument (cache_userInfo, cache_vColumnData and the rest) is already a correctly typed instance or one-element array. I plan to make readStruct and readArray generic, with the return type taken from the prototype argument, so the compiler infers the field type and every cast can go. I could add typed helpers, as readIntArray and readStringArray already exist, but one helper per struct type does not scale. Keeping the casts leaves every generated class noisier than it needs to be.

Each class that calls these two methods has to be updated together: NewsIdListReq, GetRecomNewsReq, NewsContentBatchReq, ColumnInfoRsp, stocksNewsReq, LiveListInfo, NewsRecomAssemblyData and the others. The readMap call for indexTypeList keeps its raw Map cast, because map typing is a separate question I am leaving alone. The generic readArray must build its result with the prototype's component type. A plain Object[] would compile but fail when assigned. A test should decode a NewsIdListReq with vColumnData and vChooseStk present, check that the fields really are ColumnData[] and StockInfoLite[], and check that a missing required userInfo still fails as before.